Every call to submit feedback or upload a file attaches a new network source to the same MediatorLiveData, and that source stays attached for good. Over repeated calls, finished requests pile up as dead sources. Each request's source should be detached once its response arrives, here and across the other view models.

Right now proposalLog and the upload method pass the LiveData returned by httpService straight into addSource on feedBackLiveData and uploadLiveData. Nothing ever calls removeSource, so the mediator keeps observing every past request. Those sources accumulate for the life of the ViewModel. If any of them emitted again, that stale value would be posted too. The existing comment even states that earlier responses keep reaching the same LiveData.

The fix is to hold the request LiveData in a local value. That lets the observer lambda call removeSource on that exact instance as soon as it fires, and only then post the value. I'd rather do this than keep one shared source field to swap out, because overlapping calls still each deliver their own single response. I'm assuming each call emits once. If it emits a loading state first, the real result would be dropped, so the httpService adapters still need a look. The same pattern applies to the other view models that use addSource. A test should check that after one emission the source is no longer observed, and that a second call still delivers its result.